The onboarding step that reverses the toolbar badge scaling doesn't build. It imports ActivityUtils from a package the rest of the app no longer uses. It also reads scales from toolbar views named leftLayout, iconView and rightLayout, which are not the names the badge layout's views have. The reversal should start from the current scales of the first, third and fifth badge views and return them to 1. The import should match the shared helpers every other screen uses.

In the reversal branch of OnboardingStep.run, three ValueAnimators are built from view scales, alongside ofFloat4. Each one's start value is the current getScaleX() of a view in binding.toolbarLayout, and its end value is 1.0f. The comment says this is deliberate, so the reversal starts wherever step 3 left the scales, even partway through. The problem is that the view references are stale. The toolbar include's binding exposes firstView through fifthView, which is how the badge animator extensions address them. The odd-numbered ones, firstView, thirdView and fifthView, are the views this step reverses, replacing leftLayout, iconView and rightLayout in that order. Separately, ActivityUtils has been brought together under app.util across the codebase, and the old utils import here would dangle.

I'm only swapping names. The null-binding guards, the 1.0f targets and the listeners attached afterward stay as they are, so behaviour is unchanged apart from which views are read. I'll keep the calls direct on toolbarLayout rather than going through the private view1..view5 extensions, because those are file-private in another file. I should still check that the views animated forward in step 3 are the same three, so the start values really come from the views being reversed. A test should begin the reversal partway through step 3 and check that each animator starts at that view's current scale and ends at 1.